The live channel screen for mobile has built up noise that makes it harder to read and review. The player setup keeps temporary variables that are used once, checks the same null condition twice before releasing the old player, and writes out fully qualified `android.provider.Settings` and `android.os.Build` names in some places but not others. There is also an import that nothing needs. Clean these parts up so the code reads plainly and consistently. Playback, brightness handling and the write-settings permission flow must behave exactly as they do now.

In `playVideo`, the code releases any existing player before building a new one, but the release sits inside two identical `player != null` checks, one nested in the other. After that it copies `content_url` into a local `liveUrl` that is never changed, builds a `MediaItem.Builder` into a named local only to chain calls on it, and creates a `PlayerEventListener` into a local that is only passed to `addListener`. `setRenderersFactory` does the same thing: it stores the result of `DemoUtil.buildRenderersFactory` in a `RenderersFactory` local and then hands it straight to the builder. Apart from `liveUrl`, which only ever repeats `content_url`, none of these locals is read a second time, so each one is an extra name for the reader to follow.

The brightness code mixes two styles. The seekbar setup and the `SCREEN_BRIGHTNESS_MODE` and `SCREEN_BRIGHTNESS` writes use the fully qualified `android.provider.Settings.System`. Nearby lines in the same block call `Settings.System.canWrite` and `Settings.System.SCREEN_BRIGHTNESS_MODE_MANUAL` without qualification, so `Settings` is already imported and the long form adds nothing. The SDK check spells out `android.os.Build.VERSION`, and the window update goes through `this.getWindow()` and a one-time `screen_brightness` float.

I plan to collapse each of these to its direct form. I remove the inner null check so `player.release()` runs once under the single outer guard. I pass `content_url` directly to both `Uri.parse` calls. I chain `new MediaItem.Builder()` inline, pass `new PlayerEventListener()` and the renderers factory inline, and assign `(float) progress / 255` straight to `lp.screenBrightness`. For the qualified names, I import `android.os.Build` and use the short `Settings` and `Build` names throughout. Once the `RenderersFactory` local is gone, its import is unused and I delete it. I considered a wider cleanup of the activity, but I am keeping this to pure rewrites with the same meaning so the change is easy to check line by line.

There are a few details to keep exactly the same. The mime type still comes from `Util.inferContentType(Uri.parse(content_url), StringPool.cViGvyK())` and is mapped through `getAdaptiveMimeTypeForContentType`. DASH, HLS and SmoothStreaming give an adaptive type and anything else gives null, which `setMimeType` accepts as before. The brightness division must stay a float division. The `(float)` cast on `progress` has to remain before the divide by 255, otherwise values below 255 would round down to zero. The order of the `Settings.System.putInt` calls and the `canWrite` branch stay as they are. That includes `is_system_setting` being set once and the settings intent built from `StringPool.JIdSYHb()`, which I leave untouched.

I also need to confirm that the short `Settings` name in this file really resolves to `android.provider.Settings` and not to some other class with the same simple name. The existing unqualified `canWrite` call suggests it does, but I will check the import block. The new `Build` import must not clash with any other `Build` type already imported, and I still need to look at that. No other files depend on these private methods or locals, so nothing outside this class should need changes.

Since the behaviour should not change at all, tests should fix the existing behaviour in place. Calling `playVideo` twice should release the first player before a second one is created. A DASH or HLS URL should produce a `MediaItem` with the matching adaptive MIME type, and a plain progressive URL should give a null type. Moving the brightness seekbar to 128 with write permission granted should store 128 in `SCREEN_BRIGHTNESS`, set manual mode, and set the window's `screenBrightness` to about 0.50. Without the permission on M and above, the settings screen should open only once.